The binding class for the add-stream dialog is named CustomStreamBinding2, with the implementation CustomStreamBindingImpl2. These names say nothing about the class's purpose and sit awkwardly next to CustomStreamEditBindingBase. The binding should be renamed to say that it backs the add-stream form, and every user updated so the project still builds and the tests still pass.

The abstract binding CustomStreamBinding2 holds the save and close buttons and the two inputs for the add-stream form. DataBinderMapperImpl creates its concrete subclass, CustomStreamBindingImpl2, for the "layout/dialog_add_new_stream_0" tag. StreamDialog keeps it in addStreamBinding, beside editStreamBinding. The numeric suffix is the only thing that tells this class apart from CustomStreamBinding, so readers have to guess what it is for. I'm renaming the pair to CustomStreamAddBinding and CustomStreamAddBindingImpl, which mirrors the edit-side naming. This is a pure rename: fields, constructor signatures, the mapBindings call and the layout tag all stay as they are.

Because these classes are hand-maintained, nothing regenerates them. Every reference has to be updated by hand: the mapper import and its case 3 branch, StreamDialog's import and field type, and CustomStreamActivityTest. In the test, the findBinding result for R.id.newChannelTitle becomes CustomStreamAddBinding, and the flow of filling titleInput and linkInput and clicking saveButton is unchanged. That test already covers the behaviour. It still checks that the dialog's binding resolves to the renamed type, and the compile itself catches any reference I miss. I'll also search for any remaining mentions, for example in comments.